Several Robolectric test classes each repeat their own way of logging a merchant in. Most fill in the login screen field by field, but MerchantTest posts straight to the server and writes the stored preferences by hand, so it skips the real login path. I want one shared way to log in through the login screen, used by every test, so login behaves the same everywhere and changes to it land in one place.

Today expiredStoreLoggingInSeesItsAccount in NavigationMyAccountFragmentTest builds LoginActivity, sets emailEditText and passwordEditText to "9876543210" and "basket@123", clicks loginButton and then follows to HomeNavigationActivity. SettingsScreens.open has the same steps with parameters. CatalogTest.home clicks login and then waits by hand on peekNextStartedActivity before taking the started intent. MerchantTest.logIn goes further off course: it posts JSON to the login endpoint itself and puts storeId, userName, storeName and token into shared preferences, copying what LoginActivity probably does. If that activity ever stores something else, this test would drift from it without anyone noticing.

I'll add a public logIn(number, password) on AppTest that runs the real screen flow and returns follow(HomeNavigationActivity.class). Every caller then uses it. MerchantTest.logIn() becomes a thin call for store 101 and drops its networking and JSON imports. CatalogTest ignores the return value, because it builds its own HomeNavigationActivity after setting currentMenu. One thing still needs checking: CatalogTest used to waitFor the started activity, while follow only asserts on getNextStartedActivity. follow probably waits or idles first, but I need to confirm that before relying on it. No new test is needed. The existing tests, including the expired-store account text assertion, should still pass unchanged through the shared path.